The JSON-backed data classes, such as SearchCriteria, the smart-pick question and answer classes, Gift, BoostStatsListItem, and paging stores like ConnectionStore, are all written against the JSON wrapper type JsonObject2 from the zaframework json package. That numbered name is a leftover and reads as if some other JsonObject is still the primary type. The codebase should use one plainly named JSON object type, com.cyderix.zaframework.json.JsonObject, everywhere. Parsing behaviour must not change. This keeps the model layer consistent and easier to read, and it lets the old type name go away.

SearchCriteria wraps a JSON object. Its constructor takes a JsonObject2. getNumerics returns jsonObject.getJSONObject("numerics"). The multi-select builder walks the keys of "multi_selects", reads the "selected" JsonArray of each entry it does not skip, and iterates it element by element as JsonObject2, reading getInteger("value"). The Companion's fromNewSearchCriteria serializes a gson SearchCriteria with Gson and wraps the resulting string in a new JsonObject2. None of this logic needs to change. Only the type name does, and it has to match what getJSONObject, JsonArray iteration and the string constructor now produce in the framework.

I'm replacing the name rather than adding a subclass or alias, because the code already calls the framework methods directly, and an alias would keep two names alive. The import switches to com.cyderix.zaframework.json.JsonObject. Each declaration site in SearchCriteria changes: the constructor parameter, the getNumerics return type, the multiSelectsObject and selectedJSONObject locals, the enhanced-for variable over selectedArray, and the string constructor call in fromNewSearchCriteria. The enhanced-for over JsonArray probably depends on JsonArray's iteration yielding the new type. I need to check that in the framework and not assume it.

The same rename runs across the other JSON-backed classes, and across ConnectionStore.parseItems, which overrides a PivotPagingStore method. The base signature must move in step, or the override will break. JSONBackedObject's constructor and field type also need a look. A clean compile is the main check. A test should build a SearchCriteria from a Gson-serialized criteria object whose "selected" entries include one without an integer "value". It should then assert that the entries with a value map to their enums, that the one without is still dropped, and that getNumerics reads the same "numerics" object as before.